In PassiveCollector's screen snapshot, the size budget variable is called `bytes`, but it is reduced by the character length of each item's JSON string, not by a byte count. The name misleads readers about what the 64 * 1024 limit measures. It should be renamed to say what it really counts, with no change in behaviour.

The snapshot builder starts a budget at 64 * 1024. For each non-player-inventory slot it subtracts `item.toString().length()` and returns null once the budget goes below zero. `String.length()` counts UTF-16 code units, not encoded bytes. Non-ASCII text in titles or lore would take more bytes than the count shows, so calling the variable `bytes` suggests a guarantee the code does not give. I could switch to measuring real UTF-8 bytes, but that would change which screens get rejected. Here I only want the name to match what is already enforced, so I rename it to `charsLeft`.

This is a pure rename inside one method, covering the declaration and the single place it is decremented and checked. The 216-slot cap and the per-field `bounded` limits stay as they are. A test should confirm that output is unchanged. A screen whose item JSON adds up to just over the limit should still return null, and one just under it should still return the root object.